In the wireless send file list, binding an entry whose real file path cannot be resolved crashes the app, so the list cannot be shown. When resolution fails, the entry should fall back to its stored path. Its size label and selection tick should use the same path that is put into the send list, so ticks and sizes stay consistent.

The adapter resolves a `file` value for each `FileEntity` and logs it. It then builds a `FileInfoEntity` with `file!!`, so a null result throws during bind. The rest of the bind is also inconsistent. The size label comes from `FileUtils.getSize(entity.path)`. The tick and the click toggle call `WirelessSendFile.isFileInfoMapFile(entity.path)`, yet `WirelessSendFile` is given `itemEntity`, which carries the resolved path. When the resolved path differs from `entity.path`, the tick can disagree with what is actually queued, and tapping may add a duplicate instead of removing.

I'll replace the assertion with `file ?: entity.path` so the item always has a usable path. Then I'll key both selection checks on `itemEntity.path`, so the lookup matches the object that is added or deleted. I'll take the size from `file`. I still need to check that `FileUtils.getSize` and `FileUtils.getFileExtension` handle a null input without throwing. The extension lookup already receives `file` directly. A test should bind an entity whose resolution returns null and expect no crash and the stored path on the item. It should also bind one whose resolved path differs and check that selecting and then reselecting toggles cleanly.